When a budget (not one of its items) is selected and a new budget item is added, the item goes to the end of the item list and ends up apart from that budget's other items. New items should sit with their budget's items. Also, whether a budget deletion actually succeeded should be reflected in the delete result.

Today the add action scans `cd.getList()` for the selected row by reference and inserts the default item in front of it. That works when an item is selected. A budget node is never an entry of the item list, though, so the scan finds nothing, and the fallback appends the item at the end. Once other budgets' items follow, the new item lands behind them and the budget's items no longer stay together. I'll pick the row to insert before: the selected row itself, or for a selected budget, its first child, so the new item goes right in front of that budget's existing items. Items probably have no children, so for them the target stays the row itself. A budget with no items still falls through to the append, which is the only case that fallback is for now, and I'll say so in its comment.

In the budget deletion branch, `cm.delete(...)` returns a value that is thrown away, so `success` does not reflect it. I'll assign it, and it's worth checking how `success` is used afterwards. A test should add an item while a budget that already has items is selected and check that it sits next to them in the list. It should also add one to a budget without items and check that it is appended.